Access to the pending-commands map in MqttManager is locked inconsistently: some calls, the clear on subscribe and the put for incoming config messages, sit in a synchronized block, while the nearby remove does not. The map's thread-safety should come from one consistent approach, without scattered ad-hoc locks.

Today, after a successful connect and subscribe, the callback clears pendingCommands inside synchronized (pendingCommands). In the message handler, a "/config" topic that is not "/config/response" stores a timestamp-and-payload entry, also under synchronized (pendingCommands). But the lock is taken on this instance's field while the put goes through MqttManager.getInstance().pendingCommands, and the remove of keyConfig in the neighbouring branch is not locked at all. So the locking does not really protect the map. It only adds noise and suggests a guarantee that does not hold.

I plan to drop the two synchronized blocks and call clear and put directly, so every access looks the same. This only holds up if the map is a concurrent implementation, probably a ConcurrentHashMap. I still need to check its declaration and change it if it is a plain HashMap. I also need to look at any iteration over pendingCommands elsewhere, because a concurrent map does not make compound check-then-act steps atomic. A test should pin down that concurrent puts from message arrival and a clear on reconnect neither throw nor lose the latest entry.